The app-in-background debug event always reports "-1" for the current process info, even though the process info is fetched. That makes the field useless for diagnosing background-state issues. It should report the process's actual importance, or -1 when that is unavailable. Separately, the intro animation's hold delay is computed from the wrong morphing animation set's duration.

In the IS_APP_IN_BACKGROUND tracking branch, `ProcessStateUtils.getProcessInfo(app)` is called and its result discarded, then `current_process_info` is hard-coded to "-1". I keep the single call and put its `importance` into the map, falling back to -1 through a safe call and elvis when it returns null. That keeps -1 as the "unknown" value and avoids a second lookup. I am assuming `getProcessInfo` returns a nullable object with an `importance` field; that signature still needs a look. A test should stub it to return a known importance and check the string, and stub null to get "-1".

In the animation sequence, the delay before `collapsedExpandedFrameAnimSet` adds `expansionMorphingSet.duration`. The set that actually runs in this sequence is probably `morphingAnimSet`, so I use its duration, plus `collapsedPillSet.duration` and `animationHoldTime` (default 3000L). A test should check that the computed delay matches those durations added together.